In the CRM clients list, when loading the next page fails because the network is down, nothing happens: no message appears and the user can't tell whether more data exists. They should see a failure message, keep the rows already loaded, and get the next page by scrolling again once the network is back.

In CrmClientsFragment the refresh request's onFailure resets the list when refresh is set. The load-more request's onFailure is empty, so a failed page fetch gives the user no signal. I'll have both handlers show the same "加载数据失败，请检查网络后重试" toast through ToastUtils. That matches the feedback I'm adding to FollowStuRecordActivity. I'm leaving the state handling alone, so a failure shouldn't throw away rows or block a later attempt. I still need to check that pageNo isn't advanced before the response arrives, because that would make a retry skip a page.

The test in CrmTest should pin down recovery rather than the toast. With the follow list sorted and showing 30 rows, I set the app.server property to an unreachable address and scroll to the bottom. The item count must stay at 30. Then I point app.server back at the test server, nudge the list up slightly, and scroll to the bottom again so the load-more trigger fires a second time. The count should reach 34, which proves the failed page is fetched again and not lost.